The model for a card's social entries is called ProfileState, but it is not profile state. Each instance is one row of the MdSocial table: id, registerId, cardId, title, header, type and link, plus an iconUrl kept only in memory. The misleading name appears in the card DAO's social-item methods, the list loader, both social adapters and the database test, and it makes that code harder to read. The class should be renamed so its name says what it holds: one social link belonging to a card. Stored data and behaviour must stay exactly as they are.

In CardDaoImpl, observeItemsByCardId runs "SELECT * FROM MdSocial where cardId=?" with the card id bound as a string. It returns LiveData that re-queries only when MdSocial changes. For each row it reads id, registerId, cardId, title, header, type and link, and builds a ProfileState through the seven-argument constructor in that column order. insertItem, insertItems and removeItem all take ProfileState, and each runs inside its own transaction. Nothing in these methods deals with a profile or any other kind of state. They move MdSocial rows in and out, and the interface's own javadoc already calls these "social rows".

The only problem is the type's name. It suggests screen or profile state, while the class is a plain record for one social link attached to a card. The adapters even bind it to a local variable called profileState and then read type and link from it. Whoever reads that code has to work out that it is really a link.

I'll rename the class to SocialLink everywhere and rename the loader to SocialLinkListLoader to match. I don't want to add a new SocialLink class and convert to or from ProfileState. That would mean two classes for the same columns, and the mapping code would be written twice. Java has no type alias, so a straight rename is the clean choice.

The table name MdSocial, the column names and the constructor argument order all stay the same. No schema or migration change is needed, and rows already stored read back the same way. Runtime behaviour also stays the same: the query still has no ORDER BY, and the LiveData still watches only MdSocial. Every place that names the type has to follow the rename:
- the CardDao interface and its javadoc
- the loader's comment and local list type
- both SocialAdapter classes, including the raw ArrayList constructor whose contents are cast in onBindViewHolder
- the Function1 click callbacks
- DatabaseTest
- any other caller, which I still need to search for.

I can leave the adapters' local profileState variables alone, since the rename doesn't require touching them. I should also check for anything that looks the class up by name, such as reflection, serialization or keep rules. A missed reference there would compile fine and only fail at runtime.

DatabaseTest should keep pinning down the round trip with the renamed type:
- Insert three items, two for card c2 and one for c9.
- Observe c2 and expect exactly two items.
- Check that the first one's getPlatform is "FaceBook".
- Call removeItem and confirm the row is gone.

The first-item check depends on the order rows come back in, and the query doesn't define that order. The test probably passes only because rows return in insertion order, so I'll keep that assertion exactly as it is.